On the transfer history details screen, tapping Repeat or Share confirmation before the transfer details have loaded crashes the app, because the details are not there yet. Such an early tap should be ignored instead. The buttons should then work normally once the details arrive, so that impatient users no longer hit a crash.

The `transferHistoryDetailsUIModel` field is a `lateinit` that only the details collector assigns. The click listeners on `btnShareConfirmation` and `btnRepeat` read it straight away, to get `referenceId` for `getPDFContent` and to pass it to `generateRepeatTransferModel`. A tap before the first emission therefore throws UninitializedPropertyAccessException, and the KDoc on the field already admits this. Making the field nullable would also work, but then every use elsewhere in the fragment would need null handling. Disabling the buttons until the data loads would mean tracking state in the collector. The smallest fix is an `isInitialized` guard at the top of each listener that returns early. The rest of the fragment is untouched.

The KDoc should then say that an early tap is ignored. A tap after the first emission behaves as before, and Repeat still does nothing when there is no repeat model or beneficiary. A test should tap each button before any emission and check that nothing crashes and no view-model call happens. It should then emit the details and check that Share asks for the PDF with the right reference id.